The e-mail link alert on the main screen still relies on the old presentation model and on numbered per-feature event wrappers. Meanwhile the alert banner, its content composable and the view model now work with the link state from the app's link package. Tapping an incomplete, unverified or duplicate link alert should open the matching alert. A banner with no link should do nothing. It has to keep working against the current types so the main screen compiles and behaves as before.

Today MainStateHandler is a Function1 over EmailAlertUIModel, handed to AlertContent as onAction. For each of the three link problems it sends a separate wrapper object on viewModel.newFeaturesEvents: WorkoutLambda with 2, HistoryContentLambda with 5, PushPermissionLambda with 3. NoLink sends nothing. The surrounding code has moved on. MainAlertContent now passes the handler to AlertContent's onClick and passes the alert as alert. MainStateHolder stores a LinkState?, and collectMainState compares against LinkState.NoLink. So the handler's parameter type and its branches have to be LinkState and its IncompleteLink, UnverifiedLink and DuplicateLink cases.

I will not keep the numbered wrapper classes. Their meaning is unclear and they tie the handler to feature classes it has no reason to know about. Instead each branch sends a lambda that calls the matching alert method on the receiver: showIncompleteAlert, showUnverifiedAlert or showDuplicateAlert, passing the state along. I still need to check that newFeaturesEvents accepts a function of that shape and that those methods exist on what MainActivity observes. The activity now observes newFeaturesEvents directly. NoLink must stay a no-op, and the when has to stay exhaustive over LinkState. The KDoc should say onClick instead of onAction. A test should pin down that each problem state sends exactly one event that calls the right method with that same state, and that NoLink sends nothing.